The video call controller and the video call screen refer to the video-call and call views and session keys with bare numbers, 60 and 58, written as ints or strings. These should use the app's named view identifiers, so the call views and their active sessions cannot drift apart from the rest of the app.

Right now VideoCallController passes the strings "60" and "58" to AppStatusMgr.removeActiveSession when the call ends. Only the first is removed unless all is set. setActiveView also passes the int 60 to setFalseAllView. VideoCall uses the same literals for setViewCreated, showFromAlertQueue, and the active-session calls (add, get, remove). The session key strings have to stay equal to the view ids used everywhere else. With hand-typed numbers, nothing ties them together, and a typo would silently miss a session.

I'll use AppConst.A_VIDEO_CALL_ID and AppConst.A_CALL_ID. Session keys are strings, so I build them as "" + the constant. I still need to check that both constants hold 60 and 58, or the existing stored sessions would no longer match. Since VideoCall adds, reads and removes these same keys, both files have to change together. A test should pin down that a session added under the video-call key in prepareToStop is removed by the controller's cleanup.